Tapping the Findomestic link on the vehicle detail page goes out as a generic open-URL event, so nothing downstream can tell it apart from other links. Like the other detail rows, it should send its own Findomestic-specific command carrying the URL, so the view model can handle it separately.

Today FindomesticViewHolder passes a callback to FindomesticItemView. When the URL is non-empty, it calls commandProcessor.handleEvent with VehicleDetailCommand.OpenURL(url). That has two problems. It uses the generic OpenURL command, so the view model sees this tap the same as any other URL open. It also goes through handleEvent, while the neighbouring holders (finance boost, technical data, colour and upholstery, popularity) all go through commandProcessor.process with dedicated command types. I am moving those holders to commands that carry their own data, so Findomestic should follow the same pattern. I could add a flag or source field to OpenURL instead, but that would leave this one holder out of step with the others.

I will keep the empty-URL guard, so a blank URL still sends nothing. The new command type has to exist in the viewmodel package, and the view model has to handle it, probably by opening the URL the way OpenURL does now. Whether OpenURL is still used anywhere else needs a look. A test should check two things: a non-empty URL produces exactly one Findomestic command with that URL through process, and an empty URL produces no command.